Backend-driven Robolectric tests leak into one another. When a test finishes, answers from the fake server may still be arriving, and screens it opened stay alive. A login screen's captcha countdown, for example, keeps ticking for a minute. These then touch views after the next test has begun, which gives flaky failures. Each test should leave nothing behind once it ends.

Today the @After method stopBackend only stops the server and clears the http proxy system properties. Nothing waits for in-flight responses, and nothing tears down activities the test launched. Under Robolectric those activities live on. A pending callback or a running countdown, like the one a captcha screen runs for a minute, can therefore fire while the next test is in progress and update views of a screen nobody owns anymore. The fix is to drain first and then destroy. I call the existing awaitAnswers so every queued answer is handled while its screen is still valid, which is why stopBackend now declares throws Exception. After that I destroy whatever is still alive.

To find live activities I ask ActivityLifecycleMonitorRegistry for the activities in each stage from Stage.CREATED through Stage.STOPPED. EnumSet.range covers that span without my listing the stages by hand, and it leaves out the activities already destroyed. I'm not driving each activity through a controller, because the test has no handle on them. Calling performDestroy reflectively through ReflectionHelpers runs onDestroy, where timers are probably cancelled. The order matters: drain, destroy, then stop the server. A test should pin this down by leaving a captcha countdown running and checking that the following test sees no stray view updates or toasts.